In AdMobNativeAd, the code that attaches an AdListener to the AdMob ad loader builder through reflection is needlessly convoluted. It looks up the same AdListener class twice and null-checks a proxy that can never be null. The behaviour should stay the same, but the code should read cleanly so that later maintenance of this reflective path is less error-prone.

Right now the code calls Class.forName on "com.google.android.gms.ads.AdListener" and stores the result as adListenerType, which it uses to build a Proxy with an AdMobEventHandler. It then checks adListener for null, resolves the same class name again as adListenerClass, and passes that to getDeclaredMethod("withAdListener", ...) on the builder. Proxy.newProxyInstance either returns an instance or throws, so the null check is dead code. The second lookup gets the same Class that was already in hand.

I'll resolve the class once as adListenerClass and use it for both the proxy and the method lookup. Then I'll call withAdListener without the guard. If the class is missing, Class.forName still throws before anything else happens, just as before, so the exception path into the surrounding handler probably does not change. A test should confirm that withAdListener is still invoked with the proxy and that load failures still reach AdMobEventHandler.